In SdkFacade, the field that holds the PushManager is called messageHandler. That name suggests a general message dispatcher rather than the push notification component it actually is. The class Javadoc repeats the misleading name when it says notifications go to messageHandler. Anyone reading the push-related methods (isDevicePushOpened, setDevicePushOnOff, cleanAllPush, cancelPush, delayPush, repeatedPush) or onCreate has to look up the field's type to understand what is being called. The field's name and the class documentation should say plainly that this is the push manager. Behaviour must not change at all.

SdkFacade keeps three collaborators that the class comment describes as the front behind SdkApi. These are dataProvider for data calls, navigator for screens, and a PushManager instance stored in a private field named messageHandler. The constructor assigns that field from PushManager.getInstance(this). After that it is used in a handful of places. The notification-click path passes the JSON-decoded push message from config to handleNotificationClick, guarded by TextUtils.isEmpty. onCreate calls startPush. The six push-related SdkApi methods delegate straight to isPushEnabled, setPushEnabled, clearAllNotifications, deleteNotification, addNotification and addRepeatingNotification. Nothing about messageHandler handles generic messages. The name simply hides the type, and the class Javadoc repeats it.

The fix is to rename the field to pushManager and update the Javadoc sentence to match. I could instead rename it to something more abstract, such as pushService or notifier. But the other two fields are named for their role, and the type here is already PushManager, so matching the type name is the least surprising choice. I considered extracting an interface, but that is out of scope for a readability fix. The field is private, so the rename cannot leak outside this class, and nothing elsewhere should need editing. Reflection or a proguard keep rule could still refer to the field by name, and I would probably grep for "messageHandler" across the project to be sure.

The edge cases are all about not changing behaviour. The handleNotificationClick call keeps its cast to com.umeng.message.a.a_2 and its JsonUtil.fromJson argument unchanged. The isEmpty guard stays in place, so after resetDefaults nothing is handled, exactly as before. Every delegate keeps the same argument order. For example, repeatedPush still forwards title, content, hour, minute, isDaily and id in that order. I also need to make sure no reference to messageHandler is left behind, or the code will not compile. A stray occurrence in a comment would not break the build but would reintroduce the confusion, so I am checking the Javadoc and the inline comments as well.

Since this is a pure rename, the existing behaviour is what a test should pin down. The test should check that each push API method reaches the matching PushManager call with its arguments unchanged. It should check that onCreate starts push. It should also check that a non-empty stored push message triggers handleNotificationClick, while an empty or null one does not. If tests along those lines already exist, they should pass without modification.